SearchScreens carries dead weight: imports for GuideSection, JarvisState and Set that nothing uses, and a private button helper that only forwards to the shared ResourceUtils.button. These draw unused-code warnings and make the file harder to read. They should go, with the screens behaving exactly as before.

In SearchScreens the private button(label, onClick, composer) does nothing but call app.screens.ResourceUtils.button with the same arguments. The file also imports app.data.GuideSection, app.jarvis.JarvisState and java.util.Set, which its remaining code does not appear to reference. I will drop the wrapper and those three imports. I will keep the local text helper, because it maps null to an empty string before it calls Q.t2_2.b. The shared text that other files now import statically may not do that, so I will not switch this file over to it. The same cleanup is happening in other screen files, where local text and label helpers are being swapped for ResourceUtils.text and unused imports and helpers are being removed.

The main risk is a caller I missed. Before deleting, I need to search this file for any remaining call to button(...) and any use of Set, GuideSection or JarvisState. If something still uses the wrapper, the fix is to call ResourceUtils.button directly rather than keep the wrapper. Nothing should change at runtime. A clean compile plus a quick look at the guide and Jarvis screens is enough to confirm that. No new test is needed.